In the two-item recommendation adapter, the RecyclerView local is called re_hdre_re, a name that does not match its view id reco_re or anything else in the class. Rename the variable so it is easy to read, with no change in behaviour.

In convert, the adapter takes the RecyclerView from R.id.reco_re and stores it in a local named re_hdre_re. It then sets the HomeRecoTwoItemAdapter, a two-column GridLayoutManager and setNestedScrollingEnabled(false) on that local. The name does not match the view id. Related classes are getting similar renames, such as goods to banner and ints to heightRatio, so this one fits the same cleanup.

I name the local reco_re to match the id in the layout. That makes the lookup and its uses easy to link, and it keeps the underscore style the class already uses; I prefer this over a fresh camelCase name. The local is used only on the three setter lines that follow, so those are the only other places to update. The data truncation and the effectively-final copy used by the listener stay untouched. Nothing changes at runtime, so a compile and a quick check that the grid still shows two columns is enough.